Robolectric runs every test in one process, so screens from an earlier test stay subscribed to the shared EventBus and receive later tests' events. Today only one test class guards against this itself. Every test using the shared app host should start with a fresh bus.

AppHost already makes the process-wide state look like a new process before each test. It pauses the Choreographer, resets InMemoryNim, and clears NimAgent's collector, UMShareAPI's instance and similar singletons through its forget helper. The default EventBus is not on that list. Robolectric builds a new App per test but keeps statics, so activities registered during one test can still be subscribed in the next. DynamicJobsTest works around this by reflecting on EventBus's private static "defaultInstance" and nulling it in its own setUp. That fix only covers that one class.

I'll null "defaultInstance" with forget in AppHost, before the IM reset, so EventBus.getDefault() builds a fresh bus. I'll also update the comment and drop the hand-written reflection, and the import it needed, from DynamicJobsTest, since its setUp creates an AppHost anyway. The test to add: a subscriber registered in one host should not receive events posted after a new host is created.